Many of the Robolectric test classes find the fragment currently on screen by calling a helper that lives on the drawer test class. That makes WatchContestTest, RegisterTest, ScavengerTest, ContestTest, MenuListTest, FeedDrillDownTest and others depend on an unrelated test class just to ask which screen is showing. The "which fragment is on top" lookup should sit with the other shared test-host utilities the suites already use, so each test depends only on the shared harness and not on another test case.

Right now WatchContestTest reaches the visible fragment through DrawerTest.top(main). It uses that to read the Fan Guide menu list, to check that SettingsFragment appears before registration, to pass the form view into RegisterTest.fill, and to get the watch and rules views. Apart from RegisterTest.fill, every other helper call in these tests already goes through AppHost: launch, click, row, settle and texts. DrawerTest is a test class in its own right, so using it as a utility couples unrelated suites to its internals, and any change there could break tests that have nothing to do with the drawer.

My plan is to put the top-fragment lookup on AppHost next to the other harness helpers and point every caller at AppHost.top(main). I could leave a delegating top() on DrawerTest instead, but that keeps the odd dependency around, so I will move it outright. DrawerTest probably calls its own helper too and will need the same update. RegisterTest.fill stays where it is for now; moving it is a separate question.

This is a move with no change in behaviour. AppHost.top has to return the same fragment DrawerTest.top did, typed as Fragment so that the casts to SettingsFragment and DrillDownDetailsFragment still compile. No new test is needed. The existing suites, such as the watch contest flow expecting "1:00.00", then "1:01.10", then the rules page loading a URL containing "f=1694", should pass unchanged. I also need to search the test tree for any remaining DrawerTest.top call sites so nothing is left that fails to compile.